In PinyinUtils.toPinyin, the output-format setup declares three throwaway local variables with unclear names (eScheme, cScheme, vScheme) only to pass each one straight to a setter. The setup should read plainly, with the same behaviour: lowercase, no tone marks, ü written as v.

Right now toPinyin builds a HanyuPinyinOutputFormat and then declares three locals, eScheme, cScheme and vScheme, holding HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. Each is used once, in setCaseType, setToneType or setVCharType. The names are unclear and add nothing, so a reader has to map each variable back to its setter. I'll pass the enum constants straight into the setters. I'm not pulling the format into a shared static field, even though it is built the same way on every call. That would change when and where the object is created, and it would raise thread-sharing questions that this cleanup shouldn't touch.

This is a pure refactor. The constants and setter calls stay exactly the same, and so does the rest of the method, which trims the text, converts it to a char array and builds resultStr. Nothing else needs to change. A test should convert a mixed string, such as one containing 绿 and some non-Chinese characters, and assert the same lowercase, toneless, v-spelled output as before.